When a caller asks the terminal for a transaction whose reference the gateway does not know, the failure should come back through the registered core reporting listener's onError, so the app learns the lookup failed instead of waiting on a callback that never arrives.

The test class already drives the terminal's transaction-list and retrieval paths with a Recorder. A known refund reference comes back through onTransactionRetrieved with the right unique ref and a REFUND type. Nothing covers the unhappy path, where getTransaction is given a reference the backend cannot find. Probably the lookup failure is either swallowed or routed somewhere other than the reporting listener, so an app relying on registerCoreAPIReportingListener is never told. Whatever handling other files need, I want the failure delivered to onError on that same reporting listener, not to a separate channel.

The test registers a fresh Recorder as the reporting listener, then calls getTransaction("999999999"). It waits for onError and asserts that the callback's second argument is non-null, which needs an assertNotNull import. I deliberately do not check the exact error text, since the gateway's wording may vary. The test only pins down that an error object reaches the listener.